In the tournament score list, a team whose steps value is not a plain whole number breaks its row. The steps text is not shown, and the icon, the "my team" colour and the tap handler for that team and the second team are never set. A recycled row can also keep stale data. The second team's slot should also show even when the first slot has nothing. Rows need to render fully with whatever steps value the server sends, and numeric values should keep their current formatting.

Right now getView formats both teams' steps with Utils.formateNumber(Long.parseLong(team.getSteps())). If the value is non-numeric (empty, null, a decimal, text), parseLong throws NumberFormatException. That exception escapes to the outer catch, which only logs through AndroidLog.i before returning convertView. So everything after the failing call is skipped: the image load, the background reset that recycled rows depend on, the click listener, and the whole second slot. The brace placement has a second problem. The closing brace that probably belongs to the first slot's outer check sits after the team2 block, so team2 is only bound when that first check passes.

I'll add a small private helper, formatSteps, that tries the parse and format and falls back to the raw string on NumberFormatException. Both slots will call it. The helper is better than wrapping each whole slot in its own try. A slot-level try would still skip the icon, colour and listener for that team. The helper contains the failure to the one text field, so the rest of the binding always runs, and the existing outer catch stays for anything else. I'll also move the closing brace up so it sits right after the first slot's block. Then the aTeams.get(1) check is evaluated on its own.

Edge cases: a null steps value makes parseLong throw NumberFormatException, so the helper returns null. setText with null probably shows empty text, and I need to confirm that. Negative whole numbers still parse and format as before. Tests should bind rows with numeric steps (formatted output unchanged) and with non-numeric steps (raw text shown, plus icon, background and click listener still set for both slots). They should also bind a row where the first slot is empty but the second is present.